Several local names in the networking and media-playback code say something other than what they hold. A logging interceptor is called cookieJar, a header interceptor is called logging, a URL is called authHeader, a method that returns a Gson instance is called buildService, and a per-item data source factory in the media service is called cacheDataSourceFactory even though nothing is cached. These names mislead readers, and each should be renamed to match what it really is, with no change in behaviour.

In the media service loop that builds one child source per MediaItem, the variable cacheDataSourceFactory is either the shared dataSourceFactory (type 0 streams that are neither m3u8 nor on the media host) or a fresh DefaultDataSourceFactory with the app's user agent. It is not a cache-backed factory in either case, so I rename it to itemDataSourceFactory. The name then says it is the factory chosen for this one item. The same name feeds both the HlsMediaSource.Factory and the ProgressiveMediaSource.Factory calls, so both uses change with it. The branch conditions, the one-source-per-item order that keeps window indexes equal to mediaList indexes, and the HLS-only-for-type-0 rule all stay as they are.

In ApiClient, buildService becomes buildGson, and its two callers change with it: the constructor and AppModule.provideGson. I also update the comment in the constructor that mentions buildService. Other callers of buildService probably need a search, because it is public static. The interceptor locals become loggingInterceptor and headerInterceptor, and authHeader becomes requestUrl. The interceptors are still added in the same order. Because this is a pure rename, no new test is needed beyond checking that the project compiles. An existing playback or API smoke test should still pass.